The Weibo share callback in com.peldetra no longer compiles. It refers to a callbackHandler on ShareDialogActivity that the activity does not have, and the activity class is not imported into the package. The share-result callbacks need to build again and still report success and failure to the dialog.

ShareWeiboCallback builds a Message when the Weibo SDK calls back. It sets what to 1 on success and 2 on error, passes the message to activity.callbackHandler, and then finishes the activity. ShareDialogActivity lives in com.learn.assisteducation and exposes its result handler as messageHandler, a ShareResultHandler. Its fields are currently package-private, so classes in com.peldetra cannot reach them, and this class has no import for the activity either. I'm adding the import and pointing both branches at messageHandler. The alternative would be to add a callbackHandler alias on the activity, but that creates two names for one handler. Keeping messageHandler as the single name matches what the other share helpers are being switched to.

For cross-package access to work, ShareDialogActivity's fields and the methods the helpers call have to be made public. The sibling helpers also need the same import and renames: contentEdit and contentText in place of contentEt and pendingTitle, titleText for pendingContent, and uiRunnable for shareRunnable. A test should check that an error sends what == 2 and a success sends what == 1 to messageHandler, and that finish() still runs afterwards.